In the saved-locations screen, the field that holds the reconstructed stored entry for the long-pressed item has a name that suggests it exists only for deletion. It is also used to get the location name and feeds other menu actions. It should be renamed so that readers do not misunderstand what it holds.

When a saved location is pressed, the handler rebuilds the stored entry in the form name$distance$latLon$^ from arrayListLocations, arrayListDistance and arrayListLatLon at positionSelected. It puts this in strItemToDelete, tokenizes it on "$" to take the first token as the static locationName, and then opens the popup menu. The entry is built before any action is chosen, so it describes the selected item, not an item that is definitely being deleted. Calling it strItemToDelete misleads anyone reading the copy, share or other menu paths. I'll rename it to strItemSelected, which matches positionSelected.

This is a pure rename. The format, the tokenizing and the locationName assignment stay the same. The field is probably also read in the popup-menu handlers, likely in the delete branch, so every use in the class needs updating or the build fails. No behaviour changes. A quick check that delete still removes the right entry is enough.